The base plot class is called CyvoTec_2. The version suffix is meaningless to anyone reading or extending the code, and it clutters every subclass, axis, window and channel reference. Give it a plain name matching its package and role, with behaviour unchanged.

DOOCSChannel keeps a back-reference to its owning plot and takes that plot in its constructor, both typed as CyvoTec_2. The same type appears across the package. Every concrete plot extends it: XY, histogram, location, spectrum, DFT and history. The axis constructors take it. CyvoTecWindow uses it for instanceof checks, casts and for the PlotType enum. DOOCSLayeredPane imports it to keep plotMenu off plots in run mode. The "_2" suffix carries no meaning. Renaming the class to CyvoTec, the same name as its package, makes it the obvious base type.

The rename is purely mechanical: the plot field and the constructor parameter change type, and nothing else here changes. Files that are not shown probably still reference CyvoTec_2 and need a search. XML layouts or reflection that name the class by string also need a look. Imports of CyvoTec.CyvoTec must resolve despite the package having the same name. A build of the whole project, plus opening an existing layout with plots, should confirm this.